The shared future callback class is named ResultCallback5, which says nothing about what it does. It is a single FutureCallback that dispatches on a case id for many screens. It should have a descriptive name so callers and comments across the codebase are easier to read and maintain.

In DetailObserver, the default case builds a load-chart request and attaches a ResultCallback5 holding the chart list controller, the chart reference and case 7, run on templateContext.safeExecutor. The class comment and an inline comment also name ResultCallback5. The name is opaque. The class implements FutureCallback and picks its body by caseId, so I'm renaming it to CaseFutureCallback. The name states that mechanism without listing each case.

This is a pure rename. The constructor arguments, case numbers and executors stay the same. The class itself is moved, including all four constructor overloads, some of which swap owner and argument. Every caller has to follow: SearchResultsAdapter, ImportFragment, ExportFragment, ClickHandler, CreateDiskFragment and SurveyTask, plus doc comments such as the one on SurveyResponse. I should grep for any remaining references, including comments. Nothing changes in behaviour, so a successful compile and the existing tests are enough to confirm it.